The mail repository no longer builds against the current message and attachment models and API signatures. The message container now holds a mutable item list and takes a differently named constructor argument. The message-with-body and attachment records use new field names. Credentials and results on the suspend calls are non-null. The mark-read and follow-up paths no longer type-check. I want the repository brought in line with these types so the mail module compiles again. Request payloads, attachment mapping and error handling must behave exactly as before, because every mail action goes through this class.

Right now the repository builds several outgoing requests by assigning `messagesIds.map { ... }`, `messageIdLocalIdList.map { ... }` or `messageIdsAndRids.map { ... }` to `messageItems`. Where it passes items through the constructor, it builds `Messages(messageItems = ...)` or `Messages(messages.map { it as MailMessageImpl })`. The item property is now a `MutableList<MailMessageImpl>` and the constructor argument is called `items`, so a read-only `List` from `map` no longer fits. I'll switch each of these to `mapTo(mutableListOf())`. That produces the same elements in the same order, and the per-element `as MailMessageImpl` casts stay where they are. The ClassCastException timing the comments describe doesn't change: it is thrown directly to the caller in the Rx builders and turned into `Result.failure` in the try-wrapped suspend ones.

The two `createmessages` paths are different, because they cast the whole list instead of mapping it. I'm changing `messages as List<MailMessageImpl>` to `messages as MutableList<MailMessageImpl>` under the existing `@Suppress("UNCHECKED_CAST")`. On the JVM that cast probably succeeds for any list, including a read-only one from `listOf`. If the request code mutates `messageItems`, that could throw UnsupportedOperationException, and it would also alias the caller's list. Copying with `mapTo` would avoid both, but it would also move the ClassCastException for a bad element to build time, which changes behaviour. So for now I keep the cast and note that what these paths do with the list after building still needs a look.

The suspend signatures that took `AdditionalCredentials?` and returned `Result<Messages?>` need to become non-null: sync, move, reply and their neighbours. The interface and its callers in the interactor and folders repository are moving to non-null credentials in step with this. The reply path calls `emwApiFileNotFoundResultTransformer(emwApiResponseTransformer(...))` in call form. That relies on the base repository offering call-style overloads of the two Result extensions, and the file-not-found one takes and returns non-null `Result<Messages>`. This is another reason the return types have to tighten.

For `markMessagesAsReadSuspend` and `markFollowUpFlagSuspend`, the explicit `<MarkResponse>` type argument on `emwApiResponseTransformer` no longer resolves cleanly against how `checkMarkException` is declared. I'll drop the type argument and cast the result of `checkMarkException()` to `Result<MarkResponse>`. That cast is unchecked, which is acceptable only because the value comes from `markMessagesReadSuspend` and `markFollowUpFlagSuspend`. The surrounding catch still logs through Timber and returns `Result.failure`, so the contract described in the comment, returning the whole MarkResponse, holds.

The body mapping at the end builds `MessageWithBodyDto` and `AttachmentEntity`, and those field names have changed. `mailMessageEntity` becomes `messageEntity`, `body` becomes `bodyText`, `contentType` becomes `type` and `isInline` becomes `inline`. The attachment name was going into `itemId`, which looked odd, and it now goes into a `name` field, which reads as intended. The empty-string fallbacks for a missing body text, content type or content id stay, and so does `listOf()` for null attachments.

Tests should pin down several things. Each list-building action must send one item per input, in order, with `messageId`, `localid` or `rid` set, and an empty input must send an empty item list. A non-MailMessageImpl element must still throw directly in the Rx builders and come back as `Result.failure` in the suspend variants. Reply must still map code "4044" on the first item to EmwItemNotFoundThrowable. The two mark calls must return the MarkResponse and still turn mark errors into failures. The body conversion must carry the attachment name, content type and inline flag into the right fields, with empty strings for null content type and content id.